The search and user-video requests in VideoListModule set their action IDs with the bare numbers 16 and 10. Those numbers can drift out of step with the request definitions they belong to. Each request should take its ID from the same definition that holds its parameters, so they stay consistent.

Right now the search setup builds a NetParams, calls setActionId(16) and fills NetConfig.SearchColumn.param. initUserViedeo does the same with setActionId(10) and NetConfig.UserVideoColumn.param. The parameter keys already come from those column classes, but the IDs are literals. So whoever reads the response has to know by convention that 16 means search and 10 means user videos, and nothing stops the two sides from disagreeing. I want each call to read its ID from the matching column class, NetConfig.SearchColumn.ACTIONID and NetConfig.UserVideoColumn.ACTIONID, so the ID sits next to the keys it goes with.

Before relying on those ACTIONID fields I still need to check that they exist and hold 16 and 10. If either value differs, the response dispatch will silently route results to the wrong handler. The URLs and the offset, page and query parameters stay as they are. A test should confirm that each initializer produces NetParams whose action ID equals the column's ACTIONID, and that this is still 16 for search and 10 for user videos.